The serializer for PageItem (the trophy record with 16 elements) does not compile against the kotlinx.serialization API. It refers to types and helpers that the library does not provide. It calls the per-element default check without an element index. It passes the int element arguments in the wrong order. Its unknown-index path goes through a helper that does not exist. I want it to build against the real kotlinx.serialization encoding and decoding interfaces and keep the same wire behaviour: same element indices, same defaults and same omission rules. Several sibling serializers need the same fix.

Today serialize copies the sixteen fields of PageItem into locals. It opens a structure on the encoder and writes each element only when the format wants defaults or the value differs from its default. Those defaults are "" for id, title and description, "one_time" for type, "common" for rarity, false for the two flags, null for the nullable fields, 0 for the numbers and an empty list for levels. childSerializers lists one serializer per slot. deserialize loops over decodeElementIndex and sets a bit in bitMask for each element it reads. The logic is sound, but the code is written against names that do not match kotlinx.serialization.

The mismatches are specific. beginStructure returns a CompositeEncoder, not an Encoder. The element serializer type is KSerializer, not Serializer. A nullable wrapper comes from BuiltinSerializersKt.getNullable, not Equality.nullable. shouldEncodeElementDefault takes the descriptor and the element index, and every call passes only the descriptor. encodeIntElement follows the same descriptor, index, value order as encodeStringElement and encodeBooleanElement, but the calls for currentLevel and maxLevel put the index first and the descriptor last. The default branch of the decode switch calls Errors2.throwUnknownIndexException and then returns null. The library reports an unknown index by throwing UnknownFieldException with that index. The imports for all of these are missing as well.

I will fix this by binding to the real API in place rather than adding a shim that maps the made-up names onto the library. A shim would keep the wrong argument orders alive and hide the missing element index. That index matters: shouldEncodeElementDefault lets a format decide per element, so each check has to pass its own slot, 0 to 15, matching the index used by the write that follows it. Throwing directly in the default branch also removes the dead return null.

The edge cases need care so that nothing shifts on the wire. The ownersPercent check still uses Double.compare against 0.0, so -0.0 and NaN count as non-default and are written. levels is still compared with EmptyList.INSTANCE and is still written through the serializer in slot 15 of PageItem.serializers. The slot 15 serializer is cast to KSerializer in serialize, childSerializers and the case 15 decode branch, so all three keep using the same entry. Slots 6, 8, 12, 13 and 14 stay wrapped as nullable in childSerializers, in element order. Equality.areEqual is left as it is. It probably resolves within the package, but that is worth a look once the file compiles.

The same errors show up in the other generated serializers in this package: the ConversationDetail serializer, the FraudQueuePage serializer, the RelatedPayoff serializer and probably more. Each needs the same type names, per-index default checks, corrected encodeIntElement order and UnknownFieldException. I should update them together so the package builds as a whole.

A test should round-trip a PageItem with every field at its default and confirm that, with encodeDefaults off, no elements are written. It should do the same with non-default values, including currentLevel and maxLevel, and check that they land at indices 10 and 11 and decode back unchanged. With defaults on, all sixteen elements should appear. A negative-zero ownersPercent should be written. Feeding an out-of-range element index into deserialize should throw UnknownFieldException.